In the Boulder Dash canvas, the flag recording which cave set is being played is called "alternateMode". The name hides what it means: when set, the game plays the bonus caves. With that flag, the set ends after cave 10, levels are not unlocked, a hint overlay appears, and the bonus title and strings are used. Anyone reading the level-progression, save/restore or HUD code has to work this out. Rename it so the flag, and the startGame parameter that sets it, say "bonus caves". Behaviour, the save format and the stored values must stay exactly the same.

The canvas keeps a boolean field, alternateMode, that startGame sets from its "alternate" parameter. Everywhere it is read, it means "we are in the bonus cave set." When it is set, enterLevel skips the saveData.unlocked update. The end-of-set check stops after level 10 instead of 16, and the last-cave check fires at level 10 or more. The level title uses string 73. After the title a hint overlay appears, and the HUD shows string 125 instead of 124. Levels at 240 and above follow their own rules for the title, HUD text, unlock and last-cave checks. The word "alternate" tells a reader nothing of this, so the fix is to rename it to something that says what it is.

I'll call the field bonusCaves and the startGame parameter bonus. I considered replacing the boolean with an int cave-set code, since levels at 240 and above already act like a third set. But that would change the type written by writeBoolean into the save stream, and it would mean reworking the level-range conditions. That is a behaviour and format change, not a clarity fix. A plain rename keeps every condition identical, so it can't shift any bounds.

The save path writes the flag with writeBoolean immediately after the level short. The restore path reads it back in the same place, then sets BoulderDashMIDlet.soundEnabled from the flag OR level > 16, and passes it to loadLevel. The field name never enters the stream, so existing saves still load. I'll leave the "mode flag" comment next to writeBoolean alone and only update the hint-overlay comment to say bonus caves.

Outside this class, callers pass the flag to startGame by position. Changing the parameter name doesn't break them, but the call sites in the menu/MIDlet code still need a look so their local names agree. Reflection is the real risk. A test reads the field by its string name through get(game, ...), and any other reflective access, whether in tests or tooling, will fail at runtime rather than at compile time. So I have to search the whole project for the literal "alternateMode", not just rely on the compiler.

The cave-jobs test that checks the hint card is waiting for a key must now read "bonusCaves". It should still assert that the flag is true, that level is 2 and that lives is 3. After that it presses FIRE and confirms play resumes. That test pins down the bonus path. It would also help for a test to cover save and restore in bonus mode and check that the flag comes back true. It would catch anything that depended on the old name.

Edge cases don't change. The boundaries stay as they are: level > 10 ends the bonus set, level > 16 and < 240 ends the normal set, and odd levels above 240 end the special set. The unlock guard on level < 240 also stays. None of this is touched, and I'll keep every comparison character for character.